The response handlers and upload code in the name-authentication screen, and in the other activities that follow the same pattern, are padded with throwaway locals. A Gson instance or a compressed file is stored in a variable only to be used once on the next line. Tidy these spots so each value is used where it is made. Behaviour must stay exactly as it is, with less noise to read.

In NameAuthActivity, the auth-info success callback and the picture-upload callback both build a local Gson and call fromJson on it once, with a TypeToken for AuthInfoBean or PictureBean. In the upload path, the Compressor result (scaled to fit within 800x1280) goes into lessFile and is passed straight to params.put("file", ...). None of these locals is read again, so I can inline each into its single use. I considered sharing one Gson field across the activity instead, but the rest of the code builds a fresh Gson per call. Inlining keeps the per-call construction and avoids bringing in shared state.

Inlining the Compressor call leaves it inside the same try block, so an IOException still skips params.put, closes the progress dialog and tells the user. If java.io.File or java.lang.reflect.Type imports become unused anywhere, they should go. The sibling activities with the same pattern get the same treatment. Nothing should change at runtime: parsing, the status-badge handling and reading mImageType when the response arrives all stay as they are. A test can pin this down by checking that the same JSON still yields the same beans, and that an IOException during compression still means no upload.